When a slider message arrives without any score section, such as one that only hides the game state, the score that is already on screen should stay as it is. It should keep its show flag and its height, and not get reset or hidden. We want a regression test that pins down this behaviour.

The only change is a new test in CocosConnectorTest. MessageUpdater.update(incoming, current) merges an incoming SliderMessage into the current state. I can't confirm from here how it treats a score the incoming message never set. If it copies the incoming score over wholesale, the default score object would overwrite the shown one and hide it. The fix is to skip or merge fields that were not set, not to replace the whole score. I need to check MessageUpdater to see which behaviour it has today. Since this test is the only change, the updater probably already merges correctly, and the test guards against that breaking.

The test builds a current message whose score is shown with height 120. It then builds a closing message that only sets the game state to HIDE and applies it through MessageUpdater.update. After the update it asserts that isShow() is still true and that getHeight() is still Integer 120. The height is boxed, so the assertion compares against Integer.valueOf(120). The point of the test is that a message which never mentions the score leaves the score's show flag and height untouched.